When the device is offline or the server can't be reached, opening the withdrawal method screen can leave it stuck: the method list stays hidden and the progress spinner keeps showing. A successful check_active response that doesn't take the normal path can strand the screen the same way. The method list should always come back and the spinner should go away once the server has answered or failed, so users can still see and choose withdrawal methods.

On this screen, check_active and check_credit_cards both run when the view is created, and each hides mainView when it starts. check_active reports failures to createEventsCheckActiveSearchRequestErrorListener, which getUkWithdrawals also uses and which only logs. So a failed check_active never restores mainView or hides progressBar. Its success listener restores the views through setPaymentMethods only inside one branch of its condition. When that condition fails it does nothing. The screen then depends on check_credit_cards finishing last, which is probably why it ends up hidden when offline.

I'll point check_active's errors at createErrorCreditCardErrorListener instead. That listener already handles the credit-card request failing, and I need to check that it hides progressBar and shows mainView. I'll also add an else branch in the check_active success handler that does the same. I'm not changing the log-only listener, because getUkWithdrawals still wants rows left undimmed on failure. Its doc comment and the one on getUkWithdrawals need to stop calling it shared. The comment on check_credit_cards should say mainView reappears when either request completes. A test should sign in, point server.url at an address where nothing answers, open the fragment, and check that mainView becomes visible within a timeout and that the progress view is GONE.